The touch listener for the upload alpha pane switches on raw integers 0 and 1 for touch actions, and a comment has to explain what they mean. The listener should name the actions directly so it is readable and consistent with the other touch handlers in the asset views. Behaviour must not change.

Right now onTouch in AdobeAssetViewCCFilesWithUploadAlphaPaneTouchListener switches on motionEvent.getAction() with bare case 0 and case 1. The comment notes that these are ACTION_DOWN and ACTION_UP. Both hide fragment._alphaPane by setting it INVISIBLE, collapse _floatingActionsMenu and return true. Any other action returns false and passes through. The magic numbers work, but a reader has to trust the comment to know what they are. The list view controller's popup listener has the same problem with 0, 1 and 3, so I'm fixing that one at the same time with ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

I'm using the MotionEvent.ACTION_DOWN and ACTION_UP constants instead of adding local constants. The framework already defines them as compile-time ints, so they are allowed as case labels and the compiled switch stays the same. I'm not moving to getActionMasked(). That would change how pointer actions are matched, and this is meant to be a pure renaming. The comment only needs the numeric references taken out. A test should confirm that down and up still hide the pane and return true, and that a move event still returns false.